On Android M and above, asking for a dark status bar (lightStatusBar set to false) still gives dark status bar icons, because the light-status-bar flag is always applied. Dark-background screens end up with unreadable icons. The M+ path should honour lightStatusBar the way the Flyme path already does.

In the status bar helper of StatusBarUtils, the Flyme branch passes lightStatusBar through to setFlymeDarkIcon. The M+ branch ignores it and always sets systemUiVisibility to SYSTEM_UI_FLAG_LIGHT_STATUS_BAR plus SYSTEM_UI_FLAG_LAYOUT_STABLE, so callers who want light icons on a dark bar still get dark icons. The fix is to pick the value from lightStatusBar: when it is true, keep the light flag plus LAYOUT_STABLE; when it is false, use LAYOUT_STABLE alone. Because the code assigns the whole value rather than OR-ing into the existing flags, leaving the light flag out is enough to clear it, and layout stability stays the same in both cases.

The pre-M branch has no light flag and I leave it alone. A test on an M+ device or emulator should check that false leaves SYSTEM_UI_FLAG_LIGHT_STATUS_BAR cleared and true sets it, with LAYOUT_STABLE present both times.